Every activity sets its `activityId` as a bare number inside `initData()`, for example 2 for the register-information screen. Nobody can tell from these numbers which screen they mean, and nothing stops two screens from reusing one. Give every screen's identity a readable name, kept in one shared place, without changing the values.

Right now `RegisterInformationActivity` sets `activityId = 2` in its init code, with a comment saying it is set there rather than in a field initializer. At least a dozen other screens do the same thing, each with its own literal: login is 1, homepage 150, service terms 44, and so on. The numbers probably feed shared navigation or UI-notification logic, but nothing in the code says what each one means. A new screen could also reuse an existing number without anyone noticing.

I'll put named constants in one `ActivityId` holder under `Tool.Data`, next to `NotifyUIOperateType`. Each activity will assign its constant in the same spot, so initialization timing stays the same. I'm keeping `activityId` as an int rather than making it an enum, because code that compares or switches on these ids would otherwise need reworking. Every constant has to keep the old number exactly, for example RegisterInformation stays 2. A test should check each constant against its previous literal and confirm that no two constants share a value. Other code that compares against raw numbers still needs a look.